The code casts AppMidlet.surface to Canvas and casts Vector elements before identity comparisons, even where the cast does nothing. This leaves dead imports and noise, and hides what the surface type really is. Drop the unneeded casts and the imports that only they use, without changing any behavior.

In BGManager the constructor reads clipWidth and clipHeight through ((Canvas)AppMidlet.surface), and the remove loop compares object against (BGObject)objects.elementAt(i). Other callers cast the surface the same way, for getGameAction, repaint and serviceRepaints. The surface is already a Canvas subclass, and MahkiMidlet reaches its buffer field directly, so those casts add nothing. With the casts gone, the javax.microedition.lcdui.Canvas import is unused in the files that need it only for the cast. The identity check == works the same on a plain Object reference, so the BGObject cast can go too. SpriteManager's Sprite cast is the same case.

I keep the casts that do work, such as the MahkiAppContext cast on getGlobalContext. I also keep the constructor's reliance on the surface already existing, because that failure mode is documented and is not part of this cleanup. In the same spirit I drop dead and single-use locals in MahkiThread, for example the unused char buffer and the temporary Integers. The build still needs to compile cleanly. Tests should pin that removal still finds the first matching element by identity and ignores missing objects, and that the clip size still equals the surface's width and height.